Recording in the demo's recorder service can produce a corrupted or misaligned WAV when the read buffer size is not a whole number of PCM frames, especially for stereo. Each read should deliver complete 16-bit samples for every channel, so saved recordings stay clean.

In record(), the buffer size is the larger of 2048 and AudioRecord.getMinBufferSize for the configured sample rate, channel mask and 16-bit PCM. Nothing guarantees that this value is a multiple of the frame size, which is 2 bytes times numChannels. If a read fills a buffer that ends partway through a frame, the next read starts on the wrong channel or byte. The WAV data written from those reads is then shifted, and level readings taken from it are off too. The floor of 2048 is already aligned, but the platform minimum may not be.

My fix computes frame = 2 * c.numChannels and rounds the chosen size down to a multiple of it. I round down, not up, because 2048 is already a multiple of both 2 and 4. So rounding down keeps at least 2048 and never gives less than the frame size. I still need to check that later reads and writes use size, and not getMinBufferSize again. A test should record stereo and mono input and check that the data length is a multiple of the frame size.